The picture settings screens (the read-only view and the edit view) set the numeric level labels for color, brightness, contrast, sharpness and tint by passing a bare `7` as the state argument to `setTextContent`. Nobody reading this can tell that it means "every visual state". If the meaning is ever misread, a label could show stale or empty text when focused or disabled. I want these calls to state plainly that the label text applies to all HAVi states. On-screen behaviour should stay exactly as it is today.

Today the edit view builds one `HText` label per picture property. It turns off the label's borders and fills it with `String.valueOf(...getCurrentValue())` from the matching progress bar, passing the state argument as the literal `7`. The same literal comes back in the `changeColorLevel`, `changeBrightnessLevel`, `changeContrastLevel`, `changeSharpnessLevel` and `changeTintLevel` methods, which refresh the label after the bar moves. The comment in the color method says the label text comes from the bar and not from `PictureSettings`, so the bar has to be updated first. That ordering does not change.

Nothing here is broken in the sense of a wrong value on screen. The issue is readability and robustness. `setTextContent` takes a state bitmask, and `7` only makes sense if you know the HAVi state bits and that they add up to the all-states mask. Anyone editing these lines could reasonably think `7` is a font size, an index or a length. A "fix" based on that guess would silently limit the text to fewer states. The toolkit already has a named constant for this, `HVisible.ALL_STATES`, so I use it.

I considered a private constant in this class, such as a `LABEL_STATES` field, to cut the repetition. It would still hide the real meaning behind a local name and would drift apart from the sibling `PictureSettingsView`, which has the same pattern. Using the framework's own constant directly keeps both views readable without extra indirection. I also thought about wrapping the refresh in a shared helper, but that changes structure beyond what is needed, and the five change methods differ only in which bar and label they touch.

The one thing I have to be sure of is that `HVisible.ALL_STATES` has the same value the code used to pass. I expect the HAVi definition of `ALL_STATES` to be the OR of the focused, actioned and disabled bits, which is `7`. In that case the change is behaviour-neutral. I will confirm this against the HAVi library the project builds with before relying on it. If the value differed, this would stop being a pure readability change. On imports: `HText` already comes from `org.havi.ui`, but I still need to check whether this file imports `HVisible` explicitly. The read-only view needs `org.havi.ui.HVisible` added next to its `HStaticText` and `HTextButton` imports, and this file may need the same.

Other places need the same treatment so the two screens stay consistent. In `PictureSettingsView`, `createProgessLevels` and the per-property change methods pass `7` the same way, and I will update all of them there too. I should also search the project for other `setTextContent(..., 7)` calls, or similar literal state masks on `setGraphicContent` and friends, and convert the ones that clearly mean all states.

For testing, the aim is to lock in that nothing visible changes. After building each view, `getTextContent` on every level label should return the progress bar's current value as a string for the normal, focused, actioned and disabled states alike. After moving a bar and calling the matching change method, each state should report the new value and not a stale one. A check that compares `HVisible.ALL_STATES` against the old mask would also catch any toolkit mismatch early.